When the working-hours screen is opened with a request to show the detail view right away, it ignores that request and opens the normal way. Callers that ask for the detail on open should get it, so that navigation into the screen behaves as intended.

In onCreateView, WorkingHoursFragment reads showDetailOnCreate from its arguments using the key SHOW_DETAIL_KEY. The existing comment says that newInstance writes the flag under SHOW_DETAIL_ARG. Because the keys differ, getBoolean finds nothing under the key it looks for and returns false. The flag therefore never takes effect. I will confirm that newInstance does write SHOW_DETAIL_ARG before I rely on that comment.

The fix is to read with SHOW_DETAIL_ARG so that the read and the write use one constant. The other option is to make newInstance write SHOW_DETAIL_KEY. But SHOW_DETAIL_KEY may be used elsewhere, for example for saved state, so I need to check what it is used for before touching it. The null check on getArguments stays, so a fragment created without arguments still defaults to false. The comment also needs updating to match.

A test should create the fragment through newInstance with the flag set to true and assert that showDetailOnCreate ends up true. A second case with the flag false should leave it false.